Support message attachments are not reaching the part of the app that owns them. The block that requests a message's attachment sends its load request to the account store. Attachment state for the support chat belongs to the tech-support view model, so that view model should receive the request. The rule for when to ask stays the same: the message has a file and its attachment is not already loaded, loading or failed. Without this fix, attachments in the support conversation may never load, or may be tracked by the wrong owner.

Today ReminderNotifier keeps an AccountStore in its `dispatcher` field. When the block runs, it checks that `config.fileId > 0` and that the `TechSupportAttachmentState` is null or has no bytes, is not loading and has no error. If all that holds, it builds a `LoadAttachment` with the file id and `tag` and passes it to `dispatcher.actions.dispatch`. Both `$kind` branches do exactly this; the kind only decides which copy is made. The problem is where the request goes. The attachment state this block reads probably lives with the tech-support view model, so sending the load to the account store sends it to something that does not own that state.

I will change the field's type to TechSupportViewModel and send the action through its `events.onAction`. The guard, the `LoadAttachment` arguments and the two-branch layout stay exactly as they are. I am keeping the field name `dispatcher`, and the constructor parameter keeps its `accountStore` name. That keeps the edit small, even though the parameter name no longer fits well. Another route would be to leave AccountStore in place and have it forward the action to the view model. That adds a hop and keeps the attachment flow tied to the account layer, so I prefer pointing the block at the owner directly. I also need to update the class comment, which still says it asks AccountStore.

Every place that constructs ReminderNotifier now has to pass the view model instead of the store, so I need to find those call sites and fix them. I also need to confirm that TechSupportViewModel's `events` exposes an `onAction` that accepts a `LoadAttachment`. The edge cases are unchanged. A null state still triggers a load. A zero or negative file id never does. A state that has bytes, is loading, or has an error suppresses the request.

A test should use a fake view model. With a positive file id and a null state, exactly one `LoadAttachment` should reach `events.onAction`, carrying that id and the tag. With a state that has bytes, is loading, or has an error, nothing should be sent, and the same goes for a file id of zero. Both kinds should behave the same.